The offline home screen builds its category rows, its "zjbm" enrollment rows, its online course rows and its baoban cover rows with the shared holder classes CategoryViewHolders.CategoryViewHolder and CourseViewHolders.CourseItemViewHolder. Those shared classes are being retired, so this screen has to bind its rows through the holder types the home fragments use instead. Until it does, it blocks that cleanup and keeps two parallel holder definitions alive. Nothing visible should change. Titles, cover images and taps that open the detail or web page must behave exactly as they do now.

Today the fragment builds its lists by hand. For each entry in categoryList and in the category-style baoban_list it inflates xx_offline_course_category_item, creates a CategoryViewHolders.CategoryViewHolder, looks up titleText, stores the holder as the view's tag and sets the title. For the zjbm_list and online_list sections it inflates home_course_item and wraps it in a CourseViewHolders.CourseItemViewHolder. It then uses that holder's titleText, photoImage and detailLayout to set the title, load the cover through imageLoader.l with the fade-in listener temp, and attach the click handler. The baoban cover row does the same with xx_offline_baoban_image_item, loading through ImageLoader.getInstance().k with no listener.

The need is structural, not a bug. The standalone holder modules are going away, and this fragment is one of their callers. For the category rows I'll use HomeFragment3.CategoryViewHolder. Its only field in play is titleText, the same name as before, so that swap is a type change only. For course rows I'll use the fragment-level ItemViewHolder and spell it fully as app.home.OfflineHomeFragment.ItemViewHolder, so there is no doubt which holder is meant. I still need to confirm that this resolves to the intended class from wherever this file sits. Its field names differ: titleTv, photoIv and toDetailLayout replace titleText, photoImage and detailLayout. Every use in the three course loops has to move with it.

I could keep the shared holder classes and have them wrap the new ones, but that would keep exactly the duplication this cleanup is meant to remove. I could also rename the fields on the fragment's holder to match the old names, but other screens probably bind through those names already, and that would spread the change much further. Adapting this fragment's call sites is the narrowest move.

Edge cases are mostly about view lookups. ItemViewHolder's constructor is used for both home_course_item and xx_offline_baoban_image_item, so I need to check which ids it finds. The baoban image row only touches photoIv and toDetailLayout. If that layout lacks a title view, titleTv may come back null, which is harmless as long as nothing reads it there. Both loops must still resolve toDetailLayout, or the click listener will throw. The category holder still reads its title through androidx.media.R.id.title. That lookup is unusual, but I'm keeping it as it is so the inflated view and the id stay the same as before. Loading behaviour also stays as it is: l with temp for the zjbm and online covers, and k without a listener for the baoban covers.

Other code is moving in step, so I'll keep this fragment consistent with it. The address book adapters now read the cached core number from a field named g0 instead of leadingDigit, and DiscoveryFragment no longer implements OnClickListener. None of that touches this file. Still, once the old holder classes are deleted, any remaining import of CategoryViewHolders or CourseViewHolders here has to go, and I should search for other callers before removing them.

A test should inflate each section with small lists and check three things. Each row's title view shows the expected getActivityTitle or getTitle text. The cover image view receives the resolved URL from PhoneMasker.resolveUrl, or the raw getCover value for baoban covers. Tapping the detail area fires the same navigation as before, including the WebViewCommonActivity intent for baoban entries. It should also assert that each row's tag is the new holder type.